The alert dialog and the standalone dialog-content renderer each build the icon, title, text and buttons layout separately, and they have drifted apart. In the dialog, the buttons get no button content colour or label text style. The supporting text can also crowd the buttons when height is tight. Both paths should render the same Material alert-dialog content: identical padding, alignment, per-slot colours and type styles, buttons sharing the end of the last row, and text that takes only the space the buttons leave. One layout should serve both so they cannot diverge again.

Right now `AlertDialog.body` builds its own column inside the surface. It pads the column by 24dp. Each present icon, title and text goes into a full-width box through `slot`, which supplies the slot's content colour and, for title and text, `headlineSmall` or `bodyMedium` from a `Typography` read once in the outer function. Under those, a full-width row with `Arrangement.End` holds the dismiss button (when present, followed by an 8dp spacer) and then the confirm button. `CombinedContent.render` repeats nearly the same column by calling `AlertDialog.slot` itself. It differs only in wrapping the buttons in one more slot with `buttonContentColor` and `labelLarge`.

That is the root of the drift. The two copies already disagree: the dialog's buttons inherit whatever colour and style surround them, while the combined path gives them proper button styling. Neither copy constrains the text slot, so long supporting text can take the height the buttons need. Patching both copies would keep two layouts to maintain. I'd rather have one composable that takes the three optional slots, their colours, a button content colour and a buttons lambda, and have both callers delegate to it.

So `CombinedContent.render` becomes a surface whose content is a single `ComposableSlotsContent` built from its arguments. In `AlertDialog.body` I wrap the buttons in a `ComposableLambda` that emits the same end-arranged row: dismiss and spacer only when dismiss is non-null, then confirm. The surrounding shared content should stretch and place that row, so the row itself no longer carries `fillMaxWidth`. The dialog has no explicit button colour parameter, so it passes the theme's `primary`.

The shared content reads its type styles through the typography token lookup. That means `AlertDialog` no longer needs to read `Typography`, and the parameter comes off `body`. The old `slot(Composer, ...)` helper has no callers left. I replace it with a small adapter that turns a dialog slot (a plain `Function2`) into the `ComposableFunction2` the shared content expects.

The adapter has edge cases to keep straight. A null slot must stay null, so the shared content can skip the box and its padding entirely. A value that already is a `ComposableFunction2` should pass through unwrapped. The title's placement depends on whether an icon exists: centred under an icon, otherwise at the start. The title's piece takes the icon along for exactly that reason. The text box gets a weight without `fill`, so it takes at most the remaining space and the buttons keep theirs. I still need to check that `ComposerKt.j` merges the label style into the current text style rather than replacing it, and that the new `ComposableLambda` key doesn't collide with an existing group key.

A test should compare both entry points with the same slots and assert identical placement. It should cover a title centred under an icon and at the start without one, the 16dp gaps after icon and title, the 24dp gap before the buttons, and the buttons at the end with 8dp between them. It should also check that buttons from `AlertDialog` now receive the primary content colour and the label-large style. With dismiss null, no spacer should be emitted. Finally, very long text in a height-limited dialog must leave the button row fully visible.